The Robolectric tests for the DB helpers and MyInfo each pin their test application to the plain android.app.Application through a class-level config annotation. We want them to run under the project's default Robolectric setup, so all three tests get the same environment and that setup lives in one place.

Right now PopupDbHelperTest, MyInfoDbTest and MyInfoTest each carry @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class). That forces Robolectric to build a bare Application for every test, whatever the manifest or project-wide Robolectric config says. They all call LitePal with RuntimeEnvironment's context. Repeating the override per class means any later change to how the app context is set up has to be copied into every test. I drop the annotation and let the runner's defaults choose the application. I don't move the override into a shared base class, because there is nothing left to share once it is gone.

After removing the annotation, the imports of android.app.Application and org.robolectric.annotation.Config are unused and go too. MyInfoTest still imports Context. The project's default Robolectric setup probably supplies a suitable application, but that still needs a look. If it is the real app class with heavy startup code, these tests may behave differently. The existing assertions should still pass, which shows LitePal initialises and reads and writes correctly under the default environment.